On the add-goods screen (the one opened with ARG_TYPE 1), each row shows a store product. Tapping a row's specification opens the SKU chooser. After I pick spec values, for example "60头" and "一等", and confirm, the dialog closes but the row does not change. It should then show the chosen SKU's code (SQ-60), its combined spec text (60头-一等) and its price (260.00). Without that, whoever fills in the order cannot see which SKU they picked or what it costs, and may save the wrong item. I also want a test that covers this flow.

Today the row in rvGoods on AddGoodsActivity opens ChooseSkuDialog from its tv_specification view, and the dialog lets the user pick one value per spec and press tv_confirm. Confirming is supposed to replace the row's SKU, but the row keeps showing its original code, SQ-40. Either the dialog's result never reaches the activity's item, or the item changes without the adapter being told to rebind that position. I still need to trace the callback from the dialog into the activity and the list adapter to see which it is.

My fix will go in the activity, the dialog and the adapter: find the SKU that matches the chosen spec values, write its code, spec text and price into the data item behind the tapped position, and notify the adapter for that position only. I prefer this to rebuilding the whole list. A full reload would reset other rows the user has already edited, and it would make the tapped position unreliable. The adapter position should be captured when the dialog opens, not recomputed from the view later, because the view can be recycled while the dialog is showing.

Edge cases: a combination of spec values that matches no SKU should not overwrite the row with empty values. Confirming without choosing every spec should probably leave the row as it was. The price has to be shown with two decimals so the row reads 260.00.

For the test, I log in as 13800000001 and launch AddGoodsActivity with ARG_TYPE 1. I locate the row by the visible text "SQ-40" and record its adapter position. To find a row, a small helper walks the view tree for a shown TextView with the exact text, then climbs parents until it reaches the row whose parent is a RecyclerView. The chooser fills its lists during its slide-in, which runs on draws, and Robolectric draws no frames. So I point the existing drawing hook at the dialog's view before waiting for "60头" to appear. Then I click "60头" and "一等", confirm, and wait until ChooseSkuDialog is gone.

The test pins down that the same adapter position now contains SQ-60, "60头-一等" and "260.00". I check the position rather than searching for new text anywhere, which catches a fix that updates the wrong row or appends a new one. I'll use the shared text-collecting helper from the test package so the failure message lists everything the row shows.